The Robolectric unit tests override the app's real application with a plain Application, so nothing runs against the app as it actually starts. Pure calculation tests should not pay for a full application, while tests that need the app should start the real one.

Right now ZmanimTest, like the other calculation tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test instead of the app's own class. The sunrise and sunset checks against NOAA's equations never touch a Context. They get an application they don't use, and the override hides the real one from every test that copies the pattern. Marking the class @LazyApplication(LazyLoad.ON) keeps Robolectric from creating the application until something asks for it. Pure math tests then start nothing, and the override can go away everywhere.

The tests that do need the app (DayTextTest, AdClientTest, MainActivityTest) start it explicitly through a shared TestDevice.start() helper. They no longer call RuntimeEnvironment.getApplication() and do setup by hand. In ZmanimTest I only swap the annotation and imports, and drop the now-unused Application import. The existing assertions should pass unchanged, which shows that no Context was ever needed.